When a user hides an item or mutes its source, feeds that are already open keep showing it until they reload. They should drop the item in place right away. The user's data also needs better handling. It should be possible to tell whether there are changes not yet saved and to write them out table by table: sections, accounts, user state and magazines. Coming back to the foreground should push queued changes and refresh the user state when that is due. A user who is no longer current must stop pushing and notifying. Signing out must clear that user's sections and magazines.

Today `hideItem` and the mute path only publish an `ItemHiddenEvent` on `sourceEvents`. That drives the confirmation text. Nothing tells an open feed which item to remove, so the feed layout keeps the card until the section reloads. The `itemEvents` EventBus is typed on `FeedItemEvent`/`FeedItemAction` and does not fit "this id changed or went away". I'll add a separate `changeBus`, a `ValueSubject<ItemChange>` with `ItemUpdated` and `ItemRemoved` subclasses keyed by `itemId`. I'm choosing `ValueSubject` because `Section.pageEvents` uses it too, so the layout can subscribe to both the same way. `ItemUpdated` carries the full `FeedItem`, and its id comes from `value.getId()`. Nothing posts it from here yet; it is probably meant for other callers. `ItemRemoved` is posted from `hideItem`. In the mute path it is posted only inside `if (muted)`, so a failed mute leaves the feed alone.

Persistence needs a cheap check and a per-table writer driven by an already-open `DatabaseHandler`. `needsSave` returns true if `pendingState` is non-null, or if any section's meta or any account's metadata is marked modified. `saveToDatabase` then switches on the table name:
- Sections update by local id and clear their modified flag once written.
- Accounts do the same by id, writing both the descriptor and the metadata JSON.
- Userstate tries an update keyed by `uid` and inserts (adding `uid`) only when the update reports no row. A first save for a new user therefore works.
- Magazines delete the rows for the uid and contributor flag, then reinsert the current list.

If a magazine list is null, I skip it entirely. Null means "not loaded", and wiping stored rows on that basis would lose data. The delete-then-insert should run inside the handler's transaction; I still need to check how the caller opens it. `syncNeededTime` is stored in seconds.

For the foreground, `syncOnForeground` calls `retrySync()` to flush anything queued. It then calls `syncState(null)` only when `shouldRefreshUserState(System.currentTimeMillis())` allows it, so frequent app switches don't hammer the server.

When the current user changes, the old manager can still have a `syncTimerTask` scheduled, plus callbacks and observers attached. `dispose` cancels the task and nulls it under `lock`, the same lock the scheduling probably uses. It also clears `pendingCallbacks` and removes every observer. I need to confirm that `observers()` returns a copy; otherwise removing during iteration could throw. `reset` calls `removeAllSections()` and nulls both magazine lists for sign-out. After `reset`, `saveToDatabase("magazines", …)` would leave rows untouched because of the null check, so the sign-out path probably has to clear those rows some other way. That still needs a look.

Separately, `FlipboardManager.prefetchSections` is being replaced by `refreshSections`. Both call sites here, one after adding a section and one after loading user state, switch to the new name with the same arguments. The manager itself and any other callers must change alongside this.

Tests should pin down the following:
- `hideItem` posts an `ItemRemoved` carrying the item's id.
- Mute posts nothing when it doesn't succeed.
- `needsSave` goes false once all four tables are written.
- A userstate save inserts when the update reports no row.
- Null magazine lists leave their rows in place.
- After `dispose`, no timed push fires and observers get no more notifications.